On the news detail screen, the article body is pushed straight into the body web view as a raw HTML string. The client that handles that view is never told what it holds, so the body can come out wrong and cannot be managed in one place. The body should go through the same client that manages the view. This matters more now that more article types open on this screen.

Right now, once the detail response arrives, the body HTML is built from rsp.bodys plus getEditorStyleString(rsp) and handed to bodys.loadData with "text/html" and "UTF-8". The TWebViewClient set on bodys is created inline with the flag true and never kept, so the screen has no handle on it. That client never learns the content. Whatever it does to prepare or reload the page is bypassed. Plain loadData is also known to be touchy with non-ASCII text and characters such as '%' or '#', and this content is Chinese.

I'll keep the client in a field when I attach it to bodys, and have the response handler give the HTML to the client instead of to the web view. I'm avoiding a different loadData call at this spot, so the client stays the one place that decides how the body is loaded. TWebViewClient needs a setData method that does that loading, and that still needs a look. webSurvey keeps its own unstored client. A test should open the detail screen with a stubbed response and check that the body web view ends up with the expected HTML. It should include the item types that are now routed to this screen.